Players who never sign in start with no stored points, coins or main points. The trainer and the games add to these totals, so a signed-out player has nothing to add to. Each total should exist and start at zero before any game credits it, whether or not the player has an account.

StartActivity's setup sets the status bar colour and the back-press counter, then builds the SoundPool. It never touches the "user" preferences keys "points", "coins" and "mainpoints". Those keys are probably only written when a signed-in account is loaded. For a signed-out player, getString returns the empty default, and code that parses it before adding a reward would likely fail or misbehave. I plan to seed each key with "0", but only when its current value is the empty string. A player who already has a total keeps it, and an account value written later replaces the seed.

I could instead guard every place that reads these keys, such as the new memory and sudoku games, the match screen and the trainer. That spreads the same check across many files. Seeding once at startup keeps the readers simple. The values stay strings because readers expect that. A test should start with cleared preferences, open StartActivity, and find all three keys set to "0". Existing non-empty values must come through unchanged.